The Branches page only pretends to work. The two branch-branding toggles, shared brand and branch edits, flip on screen but are never saved. Adding or editing a branch makes no request: the form just shows the typed name as a toast and closes, and the city and address are dropped. I want the branding choices saved to the branch settings. I want add and edit to reach the server, show the server's message, and keep the sheet open with the error if saving fails. Branch switching and the buttons on this page should use the store's and shared components' current APIs.

Right now `BranchesPage` keeps `shared`, `branchEdit` and `busy` as plain `var by remember` values. The two `CardButton`s in the branding card flip them only when `busy` is false, but nothing on the page ever sets `busy` to true, and the comment says outright that the choices are local and not saved. `BranchForm` is similar. It validates that the trimmed name has at least two characters, then in a launched coroutine it sets `busy`, calls `done(v)`, clears `busy` and dismisses. `done` only shows a toast, so the user sees the branch name echoed back and nothing is persisted. `city` and `address` are collected, with a new branch's city prefilled from `store.mainAccount.city`, and then never used.

The page also calls APIs that have moved on. Switching uses `store.switchTo(account)` in two places: the page's own scope and `store.scope` in `BranchSwitcher`. It should go through `store.switchBranch(account.id)`. The shared components now take different parameter names. `pressable` and `PrimaryButton` use `onClick` where this file passes `action`, `PrimaryButton` takes `icon` where this file passes `leading`, and `DashPage` takes its toast as `state`. The new team page already uses the new names, `state = toast` and `icon = ...`, so this file has to follow.

For the branding card I want the save logic outside the page body, in a small unit that receives the scope, the store, the toast and the three state holders. It writes through branch_settings and can raise and lower `busy` around the request. That means `shared`, `branchEdit` and `busy` become `val` `MutableState` objects instead of delegated vars, so the same holders can be handed over and the page still recomposes. The row helper in the branch card file currently uses the name I want for this card content, so I'll rename it to `BranchCardRow`. The form gets the same treatment. I keep `busy`, `city`, `address` and `error` as explicit `MutableState` values with local delegates, and pass the holders to a save helper. The helper sends the request, calls `done` with the server's message and dismisses only on success. I could leave the logic inline in the click lambdas, but the page would grow a lot and the error handling would sit inside UI code.

Edge cases. On failure the sheet has to stay open, show the message in `error` and end with `busy` back to false, so the button can be used again. Cancellation has to be rethrown, not shown as an error. The companion files already catch `CancellationException` separately, and I'll follow that. While a branding save is running the toggles must keep ignoring taps. The form launches on the page's remembered scope, so I still need to check what happens if the sheet leaves composition mid-request. The switcher stays on `store.scope` because its sheet has just closed.

The comment about `done` also needs updating, because it now gets a message rather than the name. I still need to check that `switchBranch` and the branch_settings save in the store behave as this page expects.

Tests should pin down these cases:
- Toggling either branding option saves it, and a second tap during the save is ignored.
- A name under two characters shows the "Enter the branch name" error and sends nothing.
- A successful add or edit toasts the server message and dismisses the sheet.
- A failed save leaves the sheet open, shows the message, and resets `busy`.
- Tapping a non-current branch calls `switchBranch` with its id, and tapping the current branch does nothing.